After registering, the app stores last-login info with whatever session key was already held in memory, not the session key the new login returned. So the new account can be saved with a stale or empty key. Registration should record the session key its own login returned.

In RegisterActivity, once the post-registration login succeeds, the code calls LastLoginInfoDBUtil.setLastLoginInfo with the phone number, loginResponse.getLoginToken() and the token from login.do. For the session key, though, it passes LastLoginInfo.LL_SESSIONKEY, which is the static value left over from an earlier session. On a fresh install, or after the stored info is cleared, that is probably empty. When another account was logged in before, it belongs to that account. The login response already carries the right key through getSessionKey(), so I pass that instead. I then drop the LastLoginInfo import, because nothing else in the file still uses it.

SetPasswordActivity has the same flaw in the same call, so it gets the same fix. A test should clear the last-login info, register a new phone through the activity, and check that LastLoginInfo.LL_MOBILE matches the phone and LL_SESSIONKEY is non-empty. It should also check that the registration is reported and that the account can then log in with its password.